DeviceContext's constructor and its factory field are typed as protocol2.Factory. BleSession.open, however, builds a DeviceContext from a handler that is no longer a Factory. So the device context cannot be created from the session code as it now stands, and the build breaks. DeviceContext should accept the handler the session actually produces.

Right now DeviceContext imports protocol2.Factory, stores it in the protected final field factory, and takes it as the fourth constructor argument. BleSession.open passes h2, the result of wrapChannel. wrapChannel is moving from FrameHandler to protocol2.MessageSink and still returns a BaseFrameHandler. The two types no longer line up, so the call fails. The simplest fix is to type both the field and the constructor parameter as MessageSink. I could add an adapter that turns a sink into a Factory, but that would keep a type nothing produces any more. I keep the field name factory even though it is now a bit misleading, so subclasses and other code that read it don't have to change.

The null checks stay as they are. Scheduler, transport, callback and the handler must be non-null, and only payload may be null. Anything in DeviceContext or its subclasses that calls Factory-specific methods on factory will need a look, because MessageSink probably exposes a different surface. A test should build a DeviceContext through BleSession.open and check that a null handler is still rejected.